Calling back on a presentation should close only the screen on top of a flow, not be read as a close-confirmation setting. Building an embeddable view also needs to say plainly when a presentation type cannot be embedded. Today buildView always promises a view, so apps cannot tell that case apart and handle it.

Right now `back()` forwards to `PLYPresentationViewController.flowListener?.onCloseRequested(confirm = false)`, and its comment says that flag only suppresses a close confirmation. The flow host calls `onCloseRequested(false)` from its system-back callback, which treats the flag as "close everything or just the top step". So the listener's parameter should be named `all`, and `back()` should pass `all = false` so it pops only the step on top. A listener that is null still makes it a no-op. The named argument must follow the rename or the call will not compile. The sibling close method probably passes `all = true`, and that needs a check. A test should confirm that `back()` passes `all = false` when a listener is set and does nothing when none is.

Both `buildView` overloads return a non-null `PLYPresentationView`, but some presentation types cannot be embedded as a view. Throwing or returning a placeholder view would hide that from the app, so I'll make both overloads return `PLYPresentationView?`. `PLYPresentationDisplayController.buildView` has to return null for those types, and I still need to look at that. The public overload's comment should say when it is null. Callers now have to handle null, which is a source-level API change. A test should check for null on a non-embeddable type and for a view otherwise.